The Welcome converter sizes its four boolean fields (locked, resumed, liveResize, viewOnly) through a boolean-converter method with an unclear numbered suffix. Nothing in that name says it is the plain boolean sizing. Related converters are moving their primitive read, write and size calls to plainly named, type-specific entry points. Welcome should follow the same pattern so its size computation reads clearly and no longer depends on the numbered name. The computed allocation size must not change: each boolean still counts as one byte, and the total must keep matching what write puts in the buffer.

Right now the allocation size for a Welcome value is one long sum built from the per-field converters. Four of those terms come from FfiConverterBoolean.INSTANCE, through three locals (ffiConverterBoolean, ffiConverterBoolean2, ffiConverterBoolean3) that all hold the same instance. Each term calls allocationSize_I7RO_PI_2 with getLocked, getResumed, getLiveResize or getViewOnly. That method returns 1L, so the arithmetic is correct. The problem is the name. The "_2" suffix tells a reader nothing, and it looks like an overload slot rather than "size of a primitive boolean".

The surrounding converters are getting readable, type-specific names that sit next to the old ones. The Int converter gets allocationSizeInt for VsyncReport. The UInt and ULong converters get readUInt, readULong, write and allocationSize for RemoteEvent. The Boolean converter gets allocationSizeBoolean, which just delegates to allocationSize_I7RO_PI_2. So my part here is to switch all four boolean terms in Welcome's allocationSize_I7RO_PI to allocationSizeBoolean. Because it delegates, each term is still 1L and the total stays the same. All the other terms keep their current calls: UShort, String, StreamFormat, the float sequence, the optional home-monitor mode, the optional string, Os, DisplayMode, the DisplayInfo sequence and the UInt fields. The parenthesization and the order of the sum also stay as they are.

I could rename allocationSize_I7RO_PI_2 on the Boolean converter outright. That would probably break other callers I have not traced, and the Short converter shows why caution is needed: it keeps its "_2" name as an alias because FfiConverterTypePadState still calls it. A delegating alias lets Welcome move now without forcing every caller to change together. I could also call the Object-taking allocationSize_I7RO_PI override, but that boxes the boolean and hides the primitive type, which is the opposite of what I want. I will leave the three locals alone. Collapsing them is tidier, but it is unrelated to this change and only adds noise.

There are no new edge cases. The Boolean size does not depend on the value, so true and false both count as 1. What matters is that I change all four call sites, including viewOnly, which is easy to miss because it sits outside the nested parentheses and reuses the first local. If one is left behind, it still compiles and gives the same number, so the only cost is inconsistency. I should still grep for any remaining Welcome references to the old name.

A test should build Welcome values with every combination of the boolean fields, plus an empty and a non-empty optional tookOverFrom. It should check that allocationSize_I7RO_PI equals the number of bytes write actually produces, and that the value is unchanged from before. A direct check that allocationSizeBoolean returns 1 for both true and false pins down the alias itself.